When the channels main screen reads the chat type from an incoming navigation or push-notification intent, the "conversation_type" extra is supposed to be consumed once. It stays on the intent, though, so the same type can be picked up again the next time that intent is handled. The extra should be cleared from the intent itself after it is read.

In extractChatType the code takes entryPoint.intent.extras for a NavEvent or PushNotification and reads "conversation_type" as a serializable ChatType. It then calls remove on that bundle to consume the value. But Intent.getExtras() returns a copy of the intent's extras, so the remove only changes the copy and the intent still carries the key. Any later pass over the same intent, for example when the screen handles that entry point again, probably finds the same type and applies it again.

The fix is to keep a reference to the Intent itself, read the extras from it as before, and call intent.removeExtra("conversation_type") so the intent really loses the key. Reading still goes through the extras bundle. For other entry points intent stays null, and nothing is read or removed. A test should build a NavEvent and a PushNotification whose intent carries a ChatType, call the extraction, and check that it returns the type once and then returns null on a second call with the same intent.